The background service that refreshes the ad image cache has two problems. First, a refresh that finds another refresh already holding the lock file gives up, but on its way out it still deletes that lock. A third refresh can then start while the first is still running, so the lock does not really keep refreshes apart. The lock should be removed only by the refresh that created it. Second, the downloads into the cache can leave file and network streams open when something fails. Those streams should always be closed.

The refresh method guards itself with a `.lock` file in the bitmap cache directory. A lock older than 30 minutes is treated as stale and deleted. If no lock exists, the method creates one and sets a local `create` flag. If `create` stays false, the method returns early. The `finally` block always records the update time, calls `stopSelf()` and deletes the lock. So a refresh that backs off still removes the lock of the refresh that holds it. The same happens on the even earlier return when `AdPolicy.isAllowed` fails or `running` is set.

The fix is to delete the lock only when this refresh created it. `create` is declared inside the `try` right now, so the `finally` block cannot see it. I will move its declaration up next to `lock`, before the `try`, and make the delete depend on it. Moving it keeps the early returns as they are. I prefer this to adding a second ownership check in each return path, because the `finally` block stays the single place where cleanup happens. If `createNewFile` fails, `create` stays false and nothing is deleted. The stale-lock rule still recovers from a lock that was left behind. I also need to update the comment before the early return: it currently says the `finally` block removes the lock.

The download code has a separate problem. In `downloadToCache`, the `InputStream` and `FileOutputStream` are locals inside the `try`, and any exception is swallowed. On a failure path nothing closes them before `disconnect()`. I will hoist both to the top of the method, initialise them to null, and close them in the `finally` block before the connection is disconnected. The earlier download loop in the same class needs the same treatment for its `fos` and `input`. A close that fails is ignored, because the download's own errors are already ignored. Closing twice is harmless if the success path also closes.

A test should run a refresh while a lock is held by another run. It should check that the backing-off run leaves the `.lock` file in place and that the owning run removes it when it finishes. The same check should cover the early return when the policy disallows a refresh.